Several Robolectric test classes, including the account-screens helper and the portal, notification, re-login and FCM tests, each carry their own private copy of the same "has this unique WorkManager work finished" check. The copies are identical and can drift apart. All of them should use one shared check from the common sync-worker test support, so that the behaviour is defined in a single place.

In AccountScreens, sync waits first for "onetime_lazy_init" and then for the one-time sync tag, using a private static finished(wm, name). That method reads getWorkInfosForUniqueWork(name).get(). It returns true only when the list is non-empty and the first entry's state isFinished(), and it wraps any exception in a RuntimeException. PortalAllSyncWorkerTest, NotificationReceiverTest, PortalReLoginTest and MailFcmListenerServiceTest each hold a copy of the same body. All of them already call AllSyncWorkerTest.idleUntil, so AllSyncWorkerTest is the natural home for the check. I make finished a static method there, visible to these callers. These are tests in other packages, such as the account screens, so it probably has to be public. The semantics stay as they are: an empty list still counts as not finished, and a finished state includes failed or cancelled work. Callers that care about success, like sync here, keep their explicit SUCCEEDED assertion.

In this file I point both idleUntil lambdas at AllSyncWorkerTest.finished and delete the private copy. After that, the List and WorkInfo imports are still used by messages and by the state assertion, so they stay. In the other test classes, imports that become unused should be dropped. No new behaviour needs its own test. The existing sync tests passing unchanged is the check.